The request body classes in r.oss.core.data.source.remote.request, RuangLingkupRequest among them, depend on helpers with unclear names. These helpers live in unrelated packages such as androidx.activity, com.google.gson.internal.bind and hb. That makes toString, equals and the constructor null checks hard to read and fragile to maintain. The wish is for these classes to use clearly named, appropriate helpers for building strings, comparing fields and checking non-null parameters. Their observable behaviour must not change: the same toString text, the same equality, the same null-argument checks.

Today RuangLingkupRequest builds its toString through e_2.a, which is imported from androidx.activity and is used as a StringBuilder starting point. The nested Main finishes its string with a_2.a, imported from com.google.gson.internal.bind, which appends a value and a closing character. Equality goes through hb.i_2.a, and the kbli null check goes through i_2.f. None of these names says what the helper does, and the packages they come from have nothing to do with the job. Anyone reading the class has to guess.

I intend to make these changes:
- Replace e_2.a with a plain new StringBuilder, because it only seeds a builder with a prefix.
- Replace i_2.a with Intrinsics.areEqual and i_2.f with Intrinsics.checkNotNullParameter, keeping the "kbli" parameter name as the message argument.
- Replace a_2.a with ToStringHelper.appendValue from the id package, keeping the trailing ')' argument.

I considered inlining the final append, but keeping a named helper fits the existing shape of the call, and the sibling request classes use the same helper. The same replacement has to be made in those siblings: SetSkalaUsahaRequest, UpdateProfileRequest, UpdatePasswordRequest, UbahIzinProyekRequest and probably more in the package. Whether any other code still imports the old helpers still needs a look.

The semantics must stay put. For equals, a null main on both sides should still compare equal. Main fixes jenis_nib to "02", so two Main objects differ only by kbli. The @SerializedName annotations stay in place, so the JSON keys do not change.

Tests should pin down these points:
- The exact toString of both RuangLingkupRequest and Main, for example "Main(jenis_nib=02, kbli=...)".
- That equals is true for objects with equal kbli and false for objects that differ.
- That passing a null kbli to Main still throws.